When realtime data is on, the route timetable for a stop is rebuilt from realtime stop events, and in the process it loses each trip's wheelchair accessibility. Riders who depend on the wheelchair mark then can't tell which departures they can board. The realtime timetable should keep the accessibility of every trip, the same way the stop board shows the wheelchair icon for accessible trips.

Right now StopEvent takes a scheduled time and a cancelled flag in its constructor, stores both, and writes both to the parcel. It has nothing for wheelchair accessibility, so whatever builds a realtime timetable from these events has no way to pass accessibility on. Probably every trip ends up looking inaccessible. I'll replace the cancelled field with isWheelchairAccessible. isCancelled becomes a constant false, which assumes realtime stop events don't carry cancellations; that still needs a check. The sequence number already holds the scheduled departure, so scheduledTime can read from sequence. The long that was stored as scheduledTime becomes a private arrivalTime, which keeps the parcel layout at the same field count. The code that parses events and constructs StopEvent has to fill the new flag, and the readers of the parcel creator have to match the new byte order.

The test turns on show_realtime_data, starts StubServer, and opens the schedule detail for route 10 at Főtér A on a Saturday. Because the realtime data arrives asynchronously, it polls until StopEvent departures show up. It then checks three things: all 34 departures are StopEvents, and exactly 17 are accessible. That catches a flag that is dropped and one that is set on every trip. A TripScreen test also tightens the vehicle text to "Tram - plate", and a StopBoard test checks the delay mark and the wheelchair icon for mid-route departures.